The compressor pre-gain slider listener no longer compiles. The dynamic-processor activity and its compressor fragment now use Spanish names for the shared settings bundle, context, band spinner, pre-gain slider and label, but the listener still refers to the old English names. It should work against the current names, showing and storing the same values under the same per-band keys, so the pre-gain control keeps working.

Right now the listener skips label updates while `pendingUpdate` is set. Otherwise it shows the progress as tenths of a dB offset by -100. When the drag ends it writes the same value into the activity's static bundle under "PD_CompresorPreGain_" plus the selected band position, then calls `CompressorFragment.sendSettings`. The only problem is naming. The static import of `settingsBundle` and the fragment fields `preGainText`, `context`, `bandSpinner` and `preGainSeek` are now `Datos`, `TextoPreAmplificación`, `c`, `SelectorBanda` and `SelectorPreAmplificación`.

I could add old-name aliases or getters on the fragment so the listeners stay untouched. That would leave two names for the same state, so I'd rather point the listener straight at the current fields. The static import changes, and the arithmetic, the key prefix and the send call stay exactly as they are, so stored settings keep their meaning. The accented identifiers need the sources compiled as UTF-8, which is probably already the case. The other slider listeners (knee, threshold, noise gate, pre and post equalizer, post-gain) need the same treatment. A test should check that progress 1000 stores 0 dB and 1005 stores 0.5 dB under the selected band's key, and that the label matches the stored value.